The sync serializers (PullRes, PushReq, PushRes, AiClassify) and the PullRes equals method do their null checks and equality checks through helpers with unclear names, k3.j_2.e and k3.j_2.a. Nobody reading them can tell whether a call checks a parameter or compares two values, or what happens on null. I want these calls to use the standard Kotlin runtime checks that the names describe, with behaviour unchanged: the same null-argument failures, the same rule for skipping default-valued fields, and the same equality. This matters because these classes define the sync wire format, and mistakes there are costly.

Each serializer's encoder method `d` calls `k3.j_2.e(encoder, "encoder")` and `k3.j_2.e(value, "value")`. The decoder method `a` calls `k3.j_2.e(decoder, "decoder")`. The pattern of an argument plus its name string points to a parameter null check. `k3.j_2.a` appears in two places. It decides whether to write members, ledger, transactions, and in PushResSerializer also family, by comparing each field with `W2.u_2.i` unless `structureEncoder.w(...)` forces the write. It also makes up the field-by-field comparison in `PullRes.equals`. From that use it is probably a null-safe equality. Before switching I still need to open `k3.j_2` and confirm that `e` and `a` really match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If either one does something extra, such as throwing a different exception type, the replacement would change behaviour.

I could rename the `k3.j_2` class or its methods in place. That keeps a project-local helper that only duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I could also use `java.util.Objects.equals` and `Objects.requireNonNull`. `requireNonNull` would not carry the same parameter-name message, though, and the Kotlin classes here already run against the Kotlin runtime. So `Intrinsics` is the closest like-for-like choice. Each file only needs the `kotlin.jvm.internal.Intrinsics` import next to `java.util.List`.

The edge cases are nulls. PullResSerializer and PushReqSerializer compare family with `!= null`. PushResSerializer compares family against `W2.u_2.i` like the other lists, so `areEqual` must accept a null on either side. It does, and I leave each file's choice of comparison as it is. The equality in `PullRes.equals` has to keep covering all five fields, including `seq` via `==`, and `hashCode` stays untouched. The same helpers are probably called in other files too, so I will search the project for any remaining `k3.j_2` uses rather than assume these five are all of them.

Tests should check that encoding a PullRes, PushReq or PushResponse whose lists equal `W2.u_2.i` still leaves those elements out when defaults are not forced, and writes them otherwise. A round trip through decode should give an equal object. Passing null as encoder, decoder or value should still fail with a message naming the parameter. `PullRes.equals` should tell apart objects that differ only in one field, `seq` included.